The wizard search screen no longer builds, because the status object on Schedule and Favorite items now exposes its URL as a plain field rather than through a getter. The "item already exists" check should work as before, warning before opening the Schedule or EPG editor when the URL is already in use.

Today, when a Schedule or Favorite is picked in the wizard search list, the code asks its status object for the URL through getUrl() and checks that URL against usedUrls. If the URL is present, it shows the wizard_item_exist confirm dialog. The status type has changed elsewhere in the project so that the URL is read as a field instead of through the method. That is probably a simplification of the status model, and it is why these two lookups no longer compile. The fix is to read status.url directly in both the Schedule branch and the Favorite branch.

I am not adding a compatibility getter back onto the status class. That would keep two ways of reading the same value, and the rest of the project is moving to the field. The dialog flow and its callbacks stay exactly as they are.

I still need to look for other getUrl() calls on status objects across the project, and check that a null url behaves the same way as before with usedUrls.contains.

A test should confirm two things for both Schedule and Favorite. When the URL is already in usedUrls, the warning dialog appears. When it is not, the editor opens directly.